Several local variables in the detail presenter carry names that say nothing about what they hold: numbered leftovers like image2, repository2, split2, split3, path2 and id2, a count1 that actually holds a formatted string, and a docId that really holds the media type prefix. This makes the URI-to-path resolution especially hard to follow and easy to misread during review. Please rename these so each name describes its content, without changing any behaviour. The same cleanup applies to the page transformer, where a variable named for one axis is used for both.

The presenter works, but its locals read badly. In the category-creation branch, the path and repository are captured into locals named image2 and repository2 before going into the fromCallable lambda. The suffix "2" hints at a clash that does not exist within that else block. The same pattern shows up in the URI resolution code. There, split2 holds the colon-split document id on the external storage branch. In the downloads fallback, path2 and split3 hold the decoded URI and its segments. In the media documents branch, id2 is the full document id, and docId is only its prefix.

The misleading names are my main concern. docId suggests the document id, but the code compares it against "image", "video" and "audio", so it is the media type. Meanwhile the real document id sits in id2, and its second segment is used as the _id argument to getDataColumn. Someone reading quickly could easily swap the two. Likewise, count1 in the header setter is a formatted string passed as the second argument to setHeader next to time, not a number. I want type, documentId, parts, decoded, segments, exerciseCount, image and repository, so each name says what the value is.

I am doing this as pure renames and not restructuring. For example, I could split documentId once and reuse the array for both the prefix and the id. That would change evaluation slightly for a malformed id without a colon. Today such an id reaches the prefix check and then throws on the [1] index; restructuring could move where that happens. The comments above these blocks describe behaviour I want to preserve exactly: only the "primary" volume is mapped, any exception in the downloads branch falls back to decoding, and an unknown prefix leaves contentUri null. So I keep every expression's shape identical and touch only identifiers.

I have to check for shadowing and capture rules. The lambda captures image and repository, which are still effectively final locals, so capture still works. The name image must not collide with a field or another local in that method; I probably need to check the rest of the method and class. In the URI method, parts, decoded, segments, type and documentId each sit in their own branch scope. I still need to confirm they do not clash with anything declared earlier in that method, such as fullPath or contentUri. The rename of path2 to decoded also avoids any confusion with the this.path field used elsewhere.

Alongside this, the page transformer has a scaleY local fed to both setScaleX and setScaleY. The value is a uniform scale, so I will name it scale and leave the 0.19999999f factor and the alpha computation untouched.

Because behaviour must not change, a test should pin down the existing path resolution outcomes. A "primary:dir/a.jpg" id on external storage should become the storage directory plus "/dir/a.jpg", and a non-primary volume should keep the placeholder. A non-numeric downloads id should fall back to the last colon segment of the decoded URI. An "image:42" media id should query images with _id 42. For the header, setHeader should still receive the formatted time and count strings in the same order. A compile and these checks should be enough, since nothing observable is meant to move.